Several data-binding classes, including the file item binding, refer to their flow-backed fields through the type `kotlinx.coroutines.flow.j_2`. It is unclear what that name is meant to be, and it does not match the public `StateFlow` interface the view models expose. These bindings should use the ordinary coroutines flow type throughout, in parameters, locals and casts, so that they build and observe the same objects the view models hand out. Rebinding behaviour, including which dirty bits each emission sets, must not change.

In this binding, `onIconChanged` and `onNameChanged` take their flow argument as `kotlinx.coroutines.flow.j_2`. `onFieldChange` casts the observed object to that type for local field 0 (name) and local field 1 (icon). `executeBindings` also declares its `name` and `icon2` locals with it. The meaning of the name is unclear, and the objects that actually arrive are what the view models return, which are probably `StateFlow` instances. So every declaration and cast here depends on a type that does not line up with the public API.

The fix is to name `kotlinx.coroutines.flow.StateFlow` in those same places, fully qualified as this file already does. I won't add an import here just because the photo-purchase preview binding uses one. I could also keep `j_2` as a local alias type, but that would keep the confusion and diverge from the other bindings: the tab, photo, notification-setting, reset-password and rollbook-manage bindings all get the same rename. The raw, non-generic form stays as it is in this file. Only the photo item binding uses a parameterised `StateFlow<String>`. The switch on `fieldId`, the synchronized dirty-flag updates, and the `0xf` test in `executeBindings` all stay untouched, so bit handling should be identical.

The other files not yet covered still need a look for any leftover `j_2` references, since a single miss would leave a cast that cannot resolve. A test should check that the bindings compile against the real coroutines library. It should also check that a name emission marks only the name bit and does not set the icon again, and that an icon emission marks only the icon bit.